The favourite-tests screen opens the kpss.db database and runs a query for tests with favorimi=1, but it never releases either the database or the cursor. Going back to that screen again and again leaves SQLite resources open, and this probably causes leak warnings and wastes memory. When the screen is destroyed, its database handle and the cursor behind the list should both be closed.

Today onCreate opens kpss.db into a local SQLiteDatabase and runs a rawQuery into a local Cursor, which it passes to mytestlist_adapter. onDestroy only calls super.onDestroy(). The handles live only inside onCreate, so nothing can close them later, and they stay open for as long as the process runs. The cursor has to stay open while the list shows it, so I can't close it at the end of onCreate. The right place to release it is the end of the activity's life, and the fragments are being given the same kind of cleanup in their onDestroyView.

I will move myDB and mytestlist into fields of the activity and close the cursor first and then the database in onDestroy. Closing the cursor before the database avoids working on a cursor whose database is already closed. I'm not adding null checks. Both fields are set unconditionally in onCreate, although an exception earlier in onCreate would leave them null. That is worth keeping in mind. A test should open this screen, back out, and confirm there are no open cursor or database warnings, and that the list still shows the favourites while the screen is visible.